Tapping controls on a comment in an article's detail page does nothing useful. Tapping the commenter's avatar, the reply text, the like count or the menu should open that user's profile, start a reply, like the comment or offer deletion, as users expect.

CommentActionListener reads the comment position from the clicked view's tag and switches on v.getId(). It matches R.id.more_menu, R.id.reply, R.id.like and R.id.author. The comment row layout probably uses different ids for these views now: commentCountText, commentText, likeCountText and comment_avatar. Clicks on them fall through the switch, so nothing happens. I will map each case to the id the row actually uses. The delete dialog goes to commentCountText, doReply to commentText, doLike to likeCountText, and the other-user branch to comment_avatar. I will leave the handlers themselves alone. Renaming the layout ids back instead would touch whatever else already refers to the new names, so I am not doing that.

The adapter still has to set the position tag and this listener on each of those views. Otherwise the cast of getTag() to Integer fails, and I need to check that. A Robolectric test on the article detail screen should tap each of these views on a loaded comment. It should assert that tapping the avatar opens the other user's page, tapping the reply text prompts a reply, and tapping the like count registers the like.